The campaign dialog crashes when it is recreated, for example after a rotation or after the process is restored. In that case its campaign data is gone. The dialog should open without crashing and show empty campaign content when no campaign is available.

In the view-creation code of CallYaCampaignDialog, `campaign` is dereferenced straight away: in the URL log line and in each of the image, title and subtitle checks. The existing comment assumes setData always runs before the view is built. That holds on first show. When the system recreates a DialogFragment, though, it rebuilds it through the no-argument path, so setData probably isn't called again and `campaign` stays null. The first log statement then throws.

I could persist the campaign in arguments or saved state, but that needs it to be Parcelable or Serializable, and that still needs a look. The smaller fix is to guard every use. The log prints null when there is no campaign, and each of the three content blocks also checks `campaign != null`, so the image, title and subtitle are left untouched. I'll also update the comment to say the field can be null after a recreation. The subtitle's plain-String behaviour stays as it is.

The book button listener further down probably uses `campaign` too, and it still needs checking. A test should recreate the dialog without calling setData and confirm that no exception is thrown and that the title and subtitle stay empty.